The transfer objects, AggregatedOrdersResponseTO among them, still use the old app.ui transfer API: TransferObject and TransferUtils imported from app.ui, a DEFAULT_INSTANCE constant, validate() to freeze instances and beforeCopy() before copying. Other transfer objects are moving to the shared com.fenvetro.pipestone.common.api package at the same time. This class must compile and behave the same against that API. If it stays behind, the codebase mixes two conventions, and callers expecting the common API's default constant and read-only method will not find them. Merge, copy and freezing behaviour must not change.

Right now AggregatedOrdersResponseTO imports TransferObject and TransferUtils from app.ui. It builds a static DEFAULT_INSTANCE and calls validate() on it in a static block. It merges and copies its single aggregatedOrders ListTO through TransferUtils.mergeTransferObject and copyTransferObject. It calls beforeCopy() in copy(). Its validate() override returns false if super does, otherwise validates the list when it is non-null, ignores the list's result and returns true. BaseTransferObject already comes from the common package, so this class is half-migrated and has to follow the new API's names.

I'll change the imports to com.fenvetro.pipestone.common.api.TransferObject and MergeUtils. I'll rename DEFAULT_INSTANCE to DEFAULT and swap the two helper calls for MergeUtils.mergeObject and copyObject. beforeCopy becomes prepareCopy. I'll rename the validate override to makeReadOnly and keep its body as it is. NewsResponse and AggregatedOrderTO are being converted the same way, so I'll follow their pattern instead of adding compatibility shims or keeping the old names as deprecated aliases. Two conventions side by side would only prolong the confusion.

The semantics must stay the same. The read-only override still bails out when super returns false. It still skips a null list and still ignores the nested result. The copy path still shares the list reference when options is null. StreamDecoder and StreamEncoder stay on app.ui here, since the other converted response classes also import those from app.ui. Any caller of AggregatedOrdersResponseTO.DEFAULT_INSTANCE or validate() across the project needs updating. I still need to look for such uses, as well as the sites that build this response.

A test should check three things. DEFAULT is read-only after class load. mergeFrom on two instances merges the lists as before. copy with null options shares the aggregatedOrders reference, while copy with options goes through the helper. It should also cover makeReadOnly on an instance whose list is null, to confirm it returns true without failing.